The test methods in CoinsFamilyJobsTest carry prefixes like p6_, p7_, p8_ and p10_, and the class comment reads "P6-P8, P10". These codes come from a numbering scheme that means nothing to someone reading the tests now. They make test reports harder to scan and tie the names to a list nobody consults. The test names and class description should say what each test checks, in plain words, without the numeric tags. The tests themselves should behave exactly as they do today.

CoinsFamilyJobsTest is a Robolectric suite covering family invites, blue and red coins, coupons and daily sign-in. Each test opens MainActivity through Centre.open with a phone number, reaches a screen through grid, and asserts on the views there. The method names already describe the behaviour, for example familyBindsAnInviterByCode and couponsUnusedAndUsed, but each one has a p-number prefix in front. The class Javadoc repeats the same codes as "P6-P8, P10". Those codes add nothing a reader can act on, and they make the names noisy.

The fix is to drop the prefix from each method and keep the descriptive part as it is. I considered regrouping the tests or putting the codes into comments. Regrouping is out of scope, and keeping the codes anywhere would preserve the very scheme I am trying to remove. So the class comment becomes just "Family, coins, coupons, daily sign-in.", the same topics without the numbering. The method bodies, the annotations and the imports from TestBackend all stay untouched.

One edge case is name collisions. Three tests share the p7_ prefix: blueRecordsAndRedSummaryWithFamilyLevels, redTabAddsAnInviter and otherPositionHasBlueCoinsOnly. Their remaining names are all distinct, so nothing clashes once the prefix is gone. JUnit 4 picks tests up by the @Test annotation, not by name, so the rename does not affect which tests run. Sibling test files probably use the same prefix convention and should get the same cleanup so the suite reads consistently. Anything that refers to these tests by method name also needs checking, such as CI filters, docs or a coverage list. I expect there is little of that, but it still needs a look.

No new test is needed, because this change is purely about names. What should hold afterwards is that the same set of tests runs and passes as before, and that the count in this class is unchanged at six.